The login screen decodes the server's login response into its own one-off result type under the network package. It should use the shared user-info data model instead, so that login and the rest of the app agree on one type for the signed-in user.

Right now LoginActivity builds an ApiRequest typed as LoginResult, imported from the net.data package, and hands it a LoginResultCallback. The request is cache-enabled, uses response type 5 and runs as a GET against the login URL. The payload is the user's data, and the app already keeps user models under the data package. I want the login response parsed as UserInfo, so the request becomes ApiRequest<UserInfo> with UserInfo.class. Only the type changes: caching, response type and URL stay as they are.

Since the callback is generic over the same type, LoginResultCallback must switch to ApiCallback<UserInfo>, along with its handleLoginResult, onDataChanged and onErrorHappened signatures, or the code will not compile. In that callback I also move its toasts to ToastHelper's showMessage. I probably still need to check that UserInfo carries the fields the login JSON delivers and that nothing else imports LoginResult. A test should check that a login response parses into a non-null UserInfo and that a null result shows the "登录失败" toast.